The product list screen's view model moves between LiveData and Flow through a helper class of its own in the shared utilities package. Other view models in the shop use the same kind of private helpers, so the same job is done in several different ways. Make the product list view model use the standard AndroidX lifecycle conversions for every LiveData/Flow hop, the way the neighbouring view models are being aligned. Nothing the screen emits should change: checkout state, products, filtered products, the combined UI state and the filter handling must all behave as before.

Today ProductListViewModel turns LiveData into Flow and back at sixteen points, always through LiveDataFlows.asFlow and LiveDataFlows.asLiveData. checkoutState wraps checkoutManager.stateFlow. productsFlow and filteredProductsFlow each combine their own asFlow views of categoriesResource and categoryStack through a CombinedFlowFactory. The UI state is built from two branches. One pairs the stack with Transformations.distinctUntilChanged(filterStateFlow). The other pairs the stack with the filter made distinct by FilterTransform.KEY_SELECTOR. Each branch is mapped through ProductListStateMapper and turned back into a Flow, and the two are merged by UiStateCombiner.

The trouble is not a broken result. It is that the conversion goes through a project-local class when androidx.lifecycle already ships FlowLiveDataConversions with asFlow and asLiveData of the same shape. The sibling view models are moving the same way: SolutionListViewModel and ShowProductViewModel are dropping their DBUtil helpers for FlowLiveDataConversions. Leaving this class on LiveDataFlows would keep a second conversion path alive for one screen, and anyone reading the file would have to check whether it behaves differently.

I considered keeping LiveDataFlows and having it forward to the AndroidX functions. I don't think it's worth it. It keeps an indirection that hides which library decides the timeout and dispatcher. It also leaves the shop's view models split between wrappers. Calling FlowLiveDataConversions directly makes this file match its neighbours. The change here is one import in, one import out, and the same call at each conversion point. I keep the structure exactly as it is: fresh asFlow views for every combine, the PairCombiner instances with their ids, CategoryCombiner, the two ProductListStateMapper variants and the order of assignments. The change should be mechanical.

The edge case I need to watch is whether LiveDataFlows.asLiveData had defaults different from the AndroidX one. Examples are a different stop timeout after the last observer leaves, or a different dispatcher. If it did, lifecycle behaviour could shift, for instance how quickly the combined flows stop and restart across a configuration change. That still needs a look before I rely on it. The two filter branches deserve care too. One is distinct on the whole filter via Transformations.distinctUntilChanged. The other is distinct only on the KEY_SELECTOR part via CoroutineLauncher.distinctUntilChangedBy. Both stay as they are. Only the conversion around them changes, so their re-emission rules should carry over.

Once the class no longer references LiveDataFlows, I should check whether anything else still does. If nothing does, that helper is probably dead and can go in a follow-up. The other view models are being moved in the same sweep. I also need to confirm the project already pulls in the lifecycle artifact that provides FlowLiveDataConversions. The sibling files rely on it, so it is probably there.

A test should pin down behaviour, not the helper. checkoutState should mirror checkoutManager.stateFlow once observed. Pushing a new CategoryStack into categoryStackState should re-emit productsFlow, filteredProductsFlow and uiStateFlow. Posting a filter equal to the current one should not re-emit the distinct-filter branch. Changing only a part of the filter outside KEY_SELECTOR should leave the key branch quiet. The initial filter should carry the keyWord from the saved state handle.